When a passenger boards their first ride, the app does not report it. The first boarding should be reported once, and the device should remember that it has been done so it is not reported again. That keeps the first-ride analytics accurate.

In BaseApplication, TallanoCabStateHandler is built from only the ride state, the session, the locations and the payment manager. When the handler moves a ride to PASSENGER_BOARDED, it updates the payment status and changes the step. It has no access to the stored ride preferences, the profile or analytics, so it cannot tell whether this is the passenger's first boarding, and it cannot report it. I am giving the handler the ride repository, the profile manager and the analytics reporter. Here I pass the existing rideRepository, profileDataManager() cast to ProfileDataManager2, and analytics().getAnalytics(). The cast probably needs a check that profileDataManager() really returns that type.

The report must go out only when the ride moves into boarded, not on every refresh while the ride is already boarded. The first-time flag must be cleared once it is read. A test should board a ride through the fake server and confirm that isFirstTimePassengerBoarded goes from true to false. The existing handler test also needs the new constructor arguments.